If the partner data includes a business with no subType, picking a search suggestion can fail when the map filters partners by kind. Such a partner should still be listed among the search suggestions, and the chosen partner should still open on the map. The untyped partner should just get no marker, because it matches no kind.

The map code in PharmacyFragment filters partners with getSubtype().equals(param) or getSubtype().equals(hospital), in both places where it draws markers. A partner whose JSON has no subType probably ends up with a null subtype, so that call throws, before the coordinate checks in the first place and after them in the second. Search itself doesn't look at subtype, so the fault only shows once a pick draws markers. I'll put a null check ahead of the equals calls rather than default the subtype to some kind. A made-up kind could make the partner match a filter it doesn't belong to. With the guard, an untyped entry matches neither param nor hospital, and I'll say that in the method's comment.

For the test, I'll use the addPartner helper in JobTestBase to add "Indiranagar Health Kiosk" to the stub server's partners. It gets coordinates, an address and an area, but no subType. The search test then checks three things. The kiosk appears third in the suggestions. It is kept in the partner list after the pick, with the filter still CLINIC DOCTOR. The markers still settle on just the two Sunrise Family Clinic entries. That pins down that an untyped partner is searchable and causes no failure. It also pins down that it gets no marker.